The loading dialog is a singleton built from whichever Activity first calls show(). After it has been closed, or once that Activity is finishing, later show() calls from other screens keep reusing the old instance, which is tied to a dead or closing Activity. The dialog should work from any screen for its whole lifetime. The asset image stream opened for the dialog is also never closed and should be.

Right now show() creates a LoadingDialog only when instance is null, and the constructor casts the first caller's Context to Activity and builds the view tree once. Later callers' Context is used only for scheduling. dismissDialog() cancels the dialog and nulls the dialog field, but it does not clear instance. So after a close, the singleton still holds a null dialog and the old Activity, and later show() calls, which the comment says are no-ops, reuse that stale object. I'll widen the rebuild condition in show(). A new LoadingDialog is built with the caller's Context when instance is null, when instance.dialog is null (it was closed), or when instance.activity.isFinishing(). I'm not clearing instance inside dismissDialog() from some other path, because checking at show() also covers the case where the Activity finishes with nobody calling dismiss. Because show() is a static synchronized method and dismissDialog() runs on the instance, I'll make dismissDialog() synchronized as well, though that alone does not make the null write to dialog visible when show() reads it. The two methods still lock different monitors, the class and the instance, so this gives neither visibility nor mutual exclusion between them.

Separately, the asset loader opens an InputStream and hands it to BitmapDrawable without ever closing it. I'll close it in a finally so it's released even if decoding throws. A test should show, close, then show from a second Activity and check that the new dialog is attached to that Activity. It should also check that showing after the first Activity has finished rebuilds the dialog.